When a script deletes rows from a list-view by index, any other item that equals a deleted one is removed too. With duplicate values, such as two identical strings, deleting one row takes out more than asked. Deleting by index should remove exactly the rows at the given positions. Null and out-of-range entries should still be skipped, with out-of-range ones logged.

Today deleteItems walks the requested indices, skips nulls, logs out-of-range ones through logAbort, and gathers the objects at the valid positions. It then calls items.removeAll on that list. removeAll compares by equals, so every item equal to a collected one disappears. That means a duplicate anywhere in the data is lost. The existing comment even says so.

I'll keep the collect-first shape but collect indices, not objects. I'll put them in a TreeSet with Collections.reverseOrder(), then remove them one by one from the highest down, so earlier removals don't shift later ones. The set also collapses repeated indices, so a duplicated index deletes once instead of taking out a neighbour. One trap is that items.remove must get a primitive int, not an Integer, or it falls back to remove(Object). Unpacking to int in the loop handles that.

A test should load data with equal items, delete one index, and check that the duplicate stays. The list-view and adapter tests around this cover order and notices.